When a logged-in customer opens the main screen, they should always get tagged for push notifications with their customer ID. Today they are tagged only if their shopping cart already has items. A customer with an empty cart is never tagged, so pushes aimed at that customer never reach them. The tagging should happen for every logged-in customer, whatever the cart state, and the main screen's other startup work should behave as before.

Right now, in the main activity's setup, the tag set is built inside the `ShoppingCarNumber > 0` branch. The comma-separated CustomerID is split into a de-duplicated `LinkedHashSet`, and `MSG_SET_TAGS` is sent through the handler, all next to the cart badge code. So tagging depends on cart count, which has nothing to do with push. There is also an ordering problem. `handler = new uiHandler(this)` is assigned only further down, after the display metrics are read. So the send inside the cart branch uses `handler` before this method assigns it. For a fresh activity that is probably null, or at best a stale reference.

My fix is to move the tag building and the send out of the cart branch, directly under the `getUserData() != null` check. The badge logic stays inside the cart condition. I'll also create the weak-reference `uiHandler` before that block, so the message always goes to this instance's handler. I'm moving the creation up rather than null-guarding the send, because a guard would quietly drop the tagging again. Creating the handler earlier costs nothing, since it only holds the activity weakly. The 60 s retry on failure still goes through the same handler.

Duplicate IDs in CustomerID still collapse, for example "12,12,34" becomes {"12","34"}. A logged-out user still sends nothing. A test should log in a fresh user with an empty cart and build the activity. It should wait for the "Set tag and alias success" log under the MainAtv tag, then assert that the JPush tags equal exactly the singleton customer ID.